The DDL parser cannot get the types it needs from the data type factory. Most factory methods return broad interfaces, so the parser cannot set fields such as fractional precision or the interval start unit without casting. The decimal method is even declared to return a date type. The parser also has no single shared factory to use, no way to create a DATE type, and nowhere shared to keep the last character set it read. The factory should return precise, usable types, offer a shared instance and date creation, and keep the character set in one shared place.

Today TypeFactory's create methods mostly return broad interfaces. createBinaryType returns LargeObjectDataType, createTimeType returns TimeDataType, createTimestampType returns TimestampDataType and createIntervalType returns IntervalDataType. createDecimalType is declared to return DateType even though it builds a DecimalType. The char method is named createCharacterType. The reworked DdlParser expects a different shape. It reaches the factory through TypeFactory.INSTANCE and calls createDateType, createTimestampType, createTimeType, createDecimalType and createIntervalType. It then calls setters on the results, such as setFractionalPrecision and setStartUnit, and those need the concrete types in the declarations.

I will narrow the return types to BinaryType, DecimalType, TimeType, TimestampType and IntervalType instead of casting inside the parser. Covariant returns should still satisfy DataTypeFactory if those classes implement the interface types it declares, and I need to check that. The rename to createCharType is different. The interface probably still declares createCharacterType, and the @see comment still names it. So the interface and every existing caller of createCharacterType need a look.

For the shared pieces I will add a static INSTANCE, a createDateType that returns the new DateTypeImpl, and a charsetHolder accessor. The accessor returns one CharacterSetDataType, built once per factory through createCharacterSetType. The parser stores the last charset on that holder with setEncoding, and the value can be null. This breaks the createBinaryType comment's promise that every method returns a fresh instance, so the accessor's own comment has to say so. The holder is shared mutable state on a singleton, so a value set by one parse carries over into later parses. I will also add integer() and character() as plain delegates to createIntegerType and createCharType.

Other files move their imports between the datatype and types packages, and those need to line up with these return types. Tests should check four things. Each create method returns a new object of the declared concrete class on every call. createDecimalType yields a DecimalType. charsetHolder() returns the same object on repeated calls. A TIMESTAMP or TIME definition without parentheses ends up with fractional precision 6.